The ads/notice web screen has several problems. Opening a system notice without any ad URLs can crash. When a page shows a JavaScript alert, confirm or prompt and the user taps NO, the page is never answered. A prompt has no text field, so it cannot return user input. Pressing any key other than Back closes the screen. Ticking "hide for today" works only when the user comes back the next day: after a longer gap the ads stay hidden. Calling the notice wall again duplicates its ad pages. All of these should behave as a user would expect.

In onCreate the activity logs arrayList.isEmpty() before it checks whether arrayList is null. In system-notice mode the activity can be started with only a noticeUrl and no ad list, so that debug line alone throws a NullPointerException. The condition just below it already guards against null. I will make the log expression use the same null-or-empty check so it can no longer crash.

In the WebChromeClient, the NO buttons of the alert, confirm and prompt dialogs only dismiss the dialog. The JsResult is never resolved, so the page's JavaScript call waits forever. Each NO handler needs to call result.cancel(). The prompt also has a second fault: it has no input field, and OK calls result.confirm() with no value. I will give the dialog an EditText filled with defaultValue and confirm with its text. The three-argument openFileChooser carries @Override, but it is probably not a method of the public WebChromeClient API, so the annotation probably fails to compile. The WebView calls that method by name, so I am changing the annotation to @SuppressWarnings("unused") rather than deleting the method.

onKeyDown goes back in the WebView when the key is Back and there is history. Its plain else branch finishes the activity and fires the close callback for every other key, including volume keys. I will narrow that branch to KEYCODE_BACK so that other keys no longer close the screen. I still need to confirm what the method returns for those other keys afterwards.

The daily-hide logic compares the stored beforTime with the current time using isYeaterday. A result of 0 means yesterday and 1 means earlier. The code resets isShow only on ==0, so after two or more days the stored isShow value stays and the ads remain hidden. It also writes the static field current back as beforTime, but nothing in this class ever assigns current, so the new day's start time is not really saved. I will test >=0 and store String.valueOf(CurrentTime). A comparison for "later than today" is not the fix here: both 0 and 1 mean the saved time is before today's midnight, and both should start a new day.

Outside this activity, EfunOpenWeb fills its listUrl field without ever clearing it. Calling efunStartNoticeWall a second time on the same instance then appends the pay and SNS URLs again. Clearing the list before it is refilled belongs in the same change, because this activity receives that list.

Tests need to pin down several things:
- A volume-up key event leaves the wall open.
- A notice started with only a noticeUrl loads that URL without crashing.
- For the alert, confirm and prompt callbacks, tapping the negative button marks each JsResult as cancelled. The test should idle the main looper after each click.
- The ticked-box test sets beforTime to three days ago and expects the wall to open again, with beforTime then at or after the current time.